The write-job test that opens the author creation centre only waits for the header view to exist and for a zero author-approve status. It never checks that the area loaded the user's works or that the "become an author" entry is visible. The wait condition can also pass before the data has arrived. It should confirm what the user actually sees.

Right now the test waits until `centre.authorAreaFragment.headerView` is non-null and `UserInfo.getInstance().authorApproveStatus == 0`. Zero is probably also the default for a user who never applied, so this condition can be true before any fetch has finished. After that the test clicks `entranceBeAuthor` without checking that it is shown. A click on a hidden or not-yet-configured view could still go through, so the test would pass even if the header rendered wrongly.

I want to wait on visible content instead. The area should list user 7's two works, stories 22 and 24, so I poll `TestHost.texts(centre)` for "共2部作品" with the same 10000 timeout. When that text appears, the list has loaded and the header has been bound. Then I assert `entranceBeAuthor.isShown()` before the click. The rest of the flow stays the same: opening the click gate, clicking, and waiting for the next started intent. The test now pins down the works count and the visibility of the entry.